The Guide tab's composables compare the composer's stored key with the current compound key hash through an opaque helper, `K1.j_2.a`, that tells a reader nothing about what it does. The same comparison elsewhere in the codebase is being moved to the standard Kotlin equality intrinsic. This file should read the same way, so the key check is self-explanatory and consistent across screens.

In the guide screen's layout code, the column and the row each check whether the composer is inserting (`$composer.O`) or whether the value from `$composer.G()` differs from the hash. If either holds, the block calls `B.m_2.k` with the hash and the `s0.i_2.f` setter. Today the difference test goes through `K1.j_2.a`, and that name is unclear. Judging from how it is used, it is probably a null-tolerant equals. `Intrinsics.areEqual` says that directly, and I'm applying the same substitution in the map model classes, `SerializerFactory` and the other screen bodies. So I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import here. The conditions, the key values and the setter stay as they are.

The edge cases are a null stored slot and boxed values of different types. `areEqual` handles null on either side and otherwise defers to `equals`. That matches what the old helper probably did, but I still need to confirm its body before dropping it. Nothing in this file appears to use `w1.n_2.a` or `K1.j_2.e`, so no other replacements are needed here. A test should pin down that the key setter runs on insert and on a changed key, and is skipped when the stored key is equal.